When download rows scroll off screen or are rebound to different data, their icon requests for the old keys are handed back to the loader as new work instead of being stopped. Old icons can still load and land on the wrong row, and work is wasted. Hidden or rebound rows should stop their pending icon loads.

In AppDownloadItem, both onShow and onHide pass iconKeyC, iconKeyD and iconKeyE to imageLoader.enqueue with this as the callback. In onShow this happens before clearIcons and before the keys are replaced, so the previous binding's keys are the ones passed. By its name, enqueue asks for a load rather than dropping one. A recycled row can therefore still receive the previous data's drawable, and a hidden row keeps loader work alive. The intent is to drop the pending request for that key and callback pair.

I am replacing those calls with cancelLoad on the same key and callback and keeping the order: cancel first, then clear the icons, then load the new keys. The same pattern appears in the banner, list, category and action item holders, so they need the same change. On the first show the keys are probably null, so cancelLoad has to accept a null key; that still needs a look. A test should bind a row, rebind it to other data, and check that no callback for an old key reaches it. It should also check that onHide stops delivery for all three keys.